The requests-for-funds screen still imports its base fragment and binding class from the old short packages under the old binding name. The rest of the wallet screens now use readable packages and fragment-suffixed bindings, so this screen needs to match to keep the app compiling and consistent.

Right now RequestsForFundsFragment takes BaseFragment2 from gi and holds a lateinit binding typed RequestsForFundsBinding from qi. The neighbouring wallet fragments are moving to base.BaseFragment2 and bindings.* classes named after their layouts with a Fragment suffix, such as WithdrawalCodeAtCounterFragmentBinding and RequestsForFundsListFragmentBinding. If this fragment keeps the old references, it probably stops resolving once the shared packages move. The smallest fix is to repoint the two imports and rename the binding field's type to RequestsForFundsFragmentBinding. The presenter, pager adapter and TabLayoutMediator usage stay as they are.

I am not adding a compatibility alias in the old packages, because the other screens are switching outright. I still need to check that the layout behind this fragment really produces RequestsForFundsFragmentBinding. I also need to check that wherever the binding is inflated, likely through DataBindingUtil, the new type is used. A build, plus opening the screen and switching tabs, should confirm it.